When the detail screen is restored from saved state (for example after the process is recreated) and the Recents list has been emptied in the meantime, it does not show the entry it was opened for. Restoring should still show the opened entry, falling back to the intent's word when the saved Recents position no longer points at anything. A test for this restore path is needed, and a way to open the detail screen with a saved state in tests.

DetailActivity treats a saved RECENTS_IDX as taking precedence over the intent. It clamps the index to recents.size() - 1 and never checks that Recents has any entries. With an empty list the clamp yields -1, so there is no valid page to show. In the failed-read case, recents is null and recordRecent does nothing, which leaves the pager with nothing to page over.

My plan is to honour the saved index only when recents is non-null and non-empty. Otherwise the code falls through to the intent, the same path as a fresh open. I prefer this to patching the clamp afterwards, because the intent always carries the word index and language, so it is the reliable source. For the null case, recordRecent falls back to a singleton list of the opened entry, so the pager always has at least that page. The javadoc on recents and recordRecent, and the inline comments, need updating to match.

In the test helper, open(TabItem) gains an overload that takes a Bundle and calls controller.setup(saved) when one is given, so tests can bring the screen back as Android would. The test removes garten from Recents, then opens it with RECENTS_IDX 0 saved. It asserts that the first line of the current detail view reads "der Garten", so the intent's entry is shown and not a missing or stale page. The null-Recents path would probably need a failing store to test, and I am leaving that for now.